Several local names in the rating screen's async task are left over from copied car-registration code. The parameter is urls_car_reg, and the fragments opened after a successful rating are both called carRegFragment, even though one is the trip history screen and the other is the payment screen. This misleads anyone reading or changing the code. The names should describe what the variables actually hold, and behaviour should stay exactly the same.

In UserPaymentRatingActivity, the AsyncTask's doInBackground takes a varargs parameter named urls_car_reg. It builds user_id, booking_id and ratings name-value pairs. When Error is "false", it shows the message. If navCameFrom is "yes", it swaps in a UserTripHistoryFragment, and otherwise a UserPaymentFragment, replacing android.R.id.content in both cases. Both fragment locals are named carRegFragment, which points at car registration and has nothing to do with either screen. I'll rename the parameter to urls and the locals to tripHistoryFragment and paymentFragment, so each name matches its type and the branch it sits in.

This is a pure rename. The two locals live in separate if/else blocks, so the new names can't clash. I also need to confirm the parameter isn't used anywhere in the method body under its old name. The same cleanup goes across the other copied-code names in the project. One of those, in AddressSession, renames the public static method getCitySharedData to getAddressSharedData, so every caller of it has to be updated too. No new test is needed here. What should be pinned down is that the project still compiles and that both navigation branches still open the same fragments as before.